LocateRequestMessage keeps its own copy of the target address, the ORB reference, the re-addressing check and the object-key lookup, and all of them duplicate RequestMessage. A locate request should be addressed and checked exactly as a request is, so a future fix to one cannot leave the other behind.

Today LocateRequestMessage extends Message and holds its own private TargetAddress target and ORB. It has its own setOrb, and its needsReAddressing is character for character the same as RequestMessage's: false before GIOP 1.2, otherwise a check that the target's disposition differs from the ORB's addressing disposition. It also has a getObjectKeyObject that delegates to the target. I want to make LocateRequestMessage extend RequestMessage and drop the copies. RequestMessage's target has to become package-visible so the locate constructor can still set it. Its doc comment on needsReAddressing should also mention locate requests. Pulling a shared base class out of both would be a bigger move than this needs.

Some things still need a look. RequestMessage has a responseExpected and an operation that a locate request never sets. Its constructor has to accept (major, minor), and the locate message must still set type 3 and use its own writeFields. I need to check that any code dispatching on instanceof RequestMessage does not now treat locate requests as requests. I should also confirm that RequestMessage has getObjectKeyObject, because callers depend on it. A test should pin needsReAddressing for a 1.2 locate request whose disposition differs from the ORB's, and for a pre-1.2 one.